For the maximising bit-string problems (MMDP, P-PEAKS, COUNTSAT), the best-so-far value starts at Double.MIN_VALUE, the smallest positive double, not the lowest possible value. A best fitness of zero never counts as an improvement and the reported best can be a value no genome has. Separately, when the problem instance file cannot be read, the error is printed and the run carries on without the data. Both should fail or behave correctly.

In the maximise cases the problem setup sets bsga.BEST_SO_FAR to Double.MIN_VALUE. That constant is positive, not the most negative double, so it is the wrong seed for a running maximum. MMDP and P-PEAKS can score zero, and a population where every genome scores zero would leave the best stuck at a tiny positive value that matches no genome. Seeding with -Double.MAX_VALUE fixes it for any finite fitness. The minimise cases are not part of this. The problem constructor is the right place to set it, because the seed depends on the direction of each problem.

The instance file read catches IOException, prints it to System.err and falls through. The finally block closes the reader, and the object is left half-built with nothing to optimise. I rethrow as UncheckedIOException after the print. The other option, declaring IOException on the method, would ripple through every caller for a case that should stop the run anyway. The wrapper keeps the signatures and still lets the finally block close the stream. Callers that start the run on a thread will probably see it as an uncaught exception, and that still needs a look. Tests should check that a maximise problem whose fitnesses are all zero records zero as its best. They should also check that a missing instance file makes construction throw UncheckedIOException rather than return.